Across the app's screens, prompts and error toasts are shown with QMUtil.showMsg, but the icon type is passed as a bare number (4 for "please fill in…" prompts, 3 for request failures, and 2 in at least one success case). Nobody reading these calls can tell which icon appears, and a wrong digit would slip through review. Please make every such call say plainly, through QMUI's own tip-dialog icon types, whether it shows an info, fail or success icon. What users see must not change: the same messages and the same icons.

In ModifyVoteRegistrationActivity the submit handler checks name, mobile, the uploaded head images in datasTou, and then either the introduction text or the detail images in datasDetail. Each missing item triggers QMUtil.showMsg with the literal 4. showError, and the non-success branches for the submit result and for requestCodes -1105 and -1106, show the server or network message with the literal 3. These numbers are probably passed straight through to a QMUITipDialog builder as its icon type. They only make sense if you already know QMUI's numbering, and that knowledge lives nowhere in this code.

The fix is to refer to the library's own constants on QMUITipDialog.Builder. I use ICON_TYPE_INFO for validation prompts, ICON_TYPE_FAIL for errors, and ICON_TYPE_SUCCESS where 2 appears, as in LoveRichFragment's "更新成功". I could add wrapper methods such as showInfo or showFail to QMUtil. That would mean a new API, and every call site would still have to be touched. Naming the library constants keeps QMUtil's signature as it is and ties each call directly to the value it has always meant. I am deliberately not changing the messages, the return-early flow, or the order in which tipDialog is dismissed.

This has to be done everywhere showMsg is called with a literal, not just in this file: CircleTagSetActivity, SelectGoodsActivity, PostDynamicActivity, LoveRichFragment, SubmitActivity, SettingTagActivity, MeetingSubmitActivity, and more. Any file that does not yet import com.qmuiteam.qmui.widget.dialog.QMUITipDialog needs the import. SettingTagActivity does. This activity already holds a tipDialog, so it probably imports the class already, but I still need to check each file. I also need to check that the constants really equal 4, 3 and 2 in the QMUI version the project uses. Otherwise the icons would change without anyone noticing.

The test should pin down that each path still shows the same icon as before. An empty name, mobile or head-image list, or an empty introduction with no detail images, should give an info tip. A NetError, or a result with a non-200 code, should give a fail tip. A grep for showMsg calls ending in a bare digit should find none left.